When a remaining-transactions flow verifies and consumes pending purchases, the success callback gives back no extra value. So the caller cannot tell how many pending purchases were settled. The success result should report that count, so callers, such as the Unity side, can see what the remain flow did.

In PayTransaction, the consume listener's onConsumeItems calls payCallback.onPay, whenever payCallback is set, with RESPONSE_OK and a null extra value. At that point the information about how many purchases were handed to consume is already gone. The verify handling knows the count: it checks consumeData.getConsumeData().size() > 0 before it posts consumeItems to the UI thread. I will keep that size as a string in a field, mConsumeCount, right where the verify passes the list on. onConsumeItems then sends that field in place of null. The onPay signature already carries a String extra, so no callback interface has to change. That is simpler than threading the count through consumeItems.

The field is only set when the list is non-empty. It is never reset. If a later verify does not reach consume and onConsumeItems still fires, it would report an older count, so I need to check whether that path can happen. A test should run a remain flow with N pending purchases and assert that onPay receives RESPONSE_OK with the extra value equal to N as a string. Callers reading the extra probably need a look too.